The trailers screen builds its YouTube search requests from full hardcoded URL strings, and the same string is copied into both the first-page and the next-page request. The API key inside it is a placeholder and the channel ID is buried in the text. To set a real key or point the screen at another channel, someone has to find and edit every copy by hand, and it is easy to miss one. The endpoint, key and channel should each be set in one place that both requests use, with the requests otherwise unchanged. A few stray spaces in method calls should also be tidied.

Today `getTrailerVideos` and the paginated request further down in the activity each pass a `StringRequest` a single literal URL. That literal holds the search endpoint, a `YOUR_API_KEY` placeholder, the channel ID and the query parameters `part=snippet,id`, `order=date` and `maxResults=50`. The paginated one also appends `&pageToken=` plus `nextPageToken`. Because the two literals are separate copies, changing the key or the channel means editing both, and they can drift apart without anyone noticing.

I'll put the endpoint in `ApplicationUrls.GET_VIDEOS_FROM_CHANNEL`, and the key and channel in `Constants.API_KEY` and `Constants.TRAILERS_CHANNEL_ID`, both in the `Utility` package. Both requests will build the URL by concatenating those values, and the remaining query text stays inline. I could pull the whole query into one helper method. But the endpoint, key and channel are the values that actually change, and shared constants let other screens reuse them, so constants are the smaller step. Both classes need a look, and probably need creating or extending.

The concatenation puts the key straight after the endpoint, so `GET_VIDEOS_FROM_CHANNEL` has to end with the search path and `?key=`. I'll add `&channelId=` explicitly before the channel ID. The parameter order and the pageToken suffix stay as they are now, so the response handling does not change.

While I'm here I'll drop the stray spaces in `TrailersActivity.this . finish()` and in the adapter's `. getVideoName()` call. Neither changes behaviour.

A test should check that the URL each method builds equals the old literal when given the same key and channel values. For the paginated request, it should also check that the URL ends with `pageToken=` followed by the token.